The digit text view class in the bricks view package is being renamed from BricksCommonDigitTextView to DigitTextView. The trade-core price, service-fee and promotion countdown views still reference the old name. They need to use the new name so the module compiles and keeps rendering prices and countdowns as before.

ProjectPriceView imports BricksCommonDigitTextView from com.alibaba.pictures.bricks.view and types three fields with it: priceChar, pricePre and priceSuffix. middleLine and dash stay plain Views. The class is being renamed to DigitTextView, so every import and declared type that names the old class has to follow. ServiceFeeView has the same reference in mSfpt. PromotionCountDownView has it in dayTime, hourTime, minuteTime and secondTime. I could leave a typealias under the old name to keep callers compiling, but a typealias doesn't help layout XML inflation. A clean rename keeps a single name everywhere.

The init blocks probably look up these views with findViewById or a similar call, and those stay as they are because only the declared type changes. I still need to check the layout XML files under tradecore R. Any layout that uses the fully qualified old class name as a tag would fail at inflation time even though the Kotlin compiles. A build plus a quick check that the price and countdown views inflate is enough to pin this down.